The generated ANTLR context classes wrap every getRuleContext call in an explicit cast to the requested context type. These casts are redundant noise and probably draw compiler or IDE warnings. The accessors should return the typed child directly, with no change in behaviour.

Accessors such as getArguments and getOperand in AccessorContext call getRuleContext(KeyContext.class, 0) or getRuleContext(ExpressionContext.class, 0) and then cast the result. In the ANTLR runtime, getRuleContext is probably generic over the class argument, returning T for Class<T>. If so, the cast is a no-op that only clutters the code and triggers redundant-cast warnings. The same pattern repeats across many context classes: the list, infix, relational, unary, paren and compare contexts all have it. I'd rather drop the casts everywhere in one sweep than leave the code half-cleaned.

Behaviour should not change. Null still comes back when there is no matching child or the index is past the count, as several of the doc comments note. A nested subclass still matches too. The only thing I need to confirm is that the runtime's signature really is generic, so that every call still compiles without the cast. No new test is needed, but the existing parser tests should keep passing. A quick check that one accessor still returns the typed child, and null for a missing index, would pin this down.